In ProgressLoopCoroutine, the first-frame timestamp that every ProgressStep measures from is held in a one-letter variable, t. Readers have to work out what it means and what unit it is in. It should have a name that says it is the fixed start time in nanoseconds, with behaviour left exactly as it is.

ProgressLoopCoroutine waits for one frame through FrameClocks.clockOf(coroutineContext).withFrame(FrameCallback(1)). It casts the result to Number, turns it into a Long and keeps it in t. It then loops while progress.current() is below targetProgress, and on each frame passes that same t with progress into ProgressStep. The comment already says the start time stays fixed and each step measures from the first frame, but the name t hides that meaning and the unit. I am choosing startNanos on the assumption that the frame value is in nanoseconds. That assumption still needs a check against what the first frame callback returns.

This is only a rename. The frame call, the cast, the loop condition and the arguments to ProgressStep all stay the same, so behaviour cannot change. The neighbouring files are getting the same kind of cleanup, such as count becoming durationMillis and view becoming progress, so this one should match them. No new test is needed. Any existing test of progress timing should pass unchanged.